Tapping the responders action twice quickly on the incident details screen, or opening other bottom sheets such as send message, riding board or clock out, can try to show the same sheet twice. That causes duplicate dialogs or a crash. Each sheet should open only once per tap burst.

Today showRespondersBottomSheet and the action_respons branch both reuse one RespondersFragment instance. They only call show() when isVisible() is false. The trouble is that show() commits a fragment transaction asynchronously. Between that call and the dialog's view actually attaching, isVisible() still reports false. A second tap in that window calls show() again on the same instance. The shared DialogFragment then gets added twice, which probably throws an "already added" error. isAdded() turns true once the fragment is attached to the manager, before it is on screen, so it closes that window.

I could add a click debounce or look up the "ActionBottomDialog" tag in the fragment manager. Checking isAdded() is simpler and fits the existing pattern. The same swap is needed in HomeFragment, ViewAllMessagesActivity and MessageDetailActivity, and the comments that describe a "visibility check" need updating to match. After dismissal, isAdded() goes false again, so the sheet can be reopened. A test should tap twice rapidly and assert that only one sheet is added, then dismiss it and confirm it can reopen.